The run tests repeat the same setup by hand: set both zone corners, let Alex join inside the zone, start a jump-and-run. They also spell out the same teleport onto the block above a wool position each time. The copies have already drifted. One test waits for "Zeit:" after starting and another waits for "Deine Farbe", so a fix to the setup has to be made in several places. The tests should share one consistent way to start a run in the zone and to land on a block, so each test reads as the behaviour it checks.

Two tests in RunTest repeat the same setup inside a ServerProcess: landingOnTheOtherBlockCountsItAndPlacesTheNext and block30EndsTheRunAndRecordsTheTime. Each sends ZONE and waits for "Pos1", sends ZONE_CORNER and waits for "Pos2", joins Alex at 10 65 10 and waits for "joined", then sends "/startjumpandrun". After that, each move is a "tp Alex" string built from a wool position, with y raised by one so Alex stands on top of the block. The block-30 test builds that string twice, once inside the loop and once for the final block. The only real difference between the copies is what the start command waits for: "Zeit:" in one test and "Deine Farbe" in the other. That difference is an accident, not something either test relies on.

I'll pull these into two private static helpers in the test class. One sets the zone, joins Alex and starts the run, returning what the start printed. The other takes a server, an int[] block and the text to wait for, and sends the teleport one block above it. I'm keeping the awaited text as a parameter because the last landing in the block-30 test waits for "Deine Zeit" and every other landing waits for "_wool". I'm not folding in the assertions, because each test checks different output. The first test in the class uses ServerProcess.run with a join at 0 64 0 and no zone, so it stays as it is.

The main edge case is the start marker. The block-30 test now waits for "Zeit:" instead of "Deine Farbe", and it then reads ServerProcess.wool(output).get(1). That only works if both wool placements are printed before the "Zeit:" action bar. The landing test already reads the second wool from the same "Zeit:" output, so this ordering probably holds. I'll still confirm it by running the block-30 test, because if the action bar could come before the placements, get(1) would fail.

No production code changes here, and the assertions in both tests stay the same. The tests should still check the same things: the start shows "Zeit: 0." and " | Block: 0/30", each landing reports "Block n/30 erreicht!" and turns the previous block to air, and block 30 ends with "JUMP AND RUN GESCHAFFT!", Alex back at 10.0 65.0 10.0, and a recorded time. If both tests pass unchanged, the refactor kept their behaviour.